After a friend request is accepted from the requests page, the panel pops back to the tab's topic list. The tab bar can stay hidden there, because it was hidden while the requests page sat on top. The friends test hides this. It switches tabs programmatically and never checks that a user could actually reach the tab bar, and it never checks that the request row's button reads "Accept". The test should drive the flow the way a user does, so a missing tab bar or a mislabelled button fails it.

Right now the test taps the action button on bob's row without looking at its label. After the requests empty out and the top page is back to TopicListFragment, it calls PanelManager.selectTab(1000) and then selectTab(1002), then idles. Those calls go around the UI completely. If the tab bar is still hidden when the root page comes back, the test passes anyway. Because of that, the onResume change in LifeCyclePage has no coverage. That change makes a tab's root page call PanelManager.setVisible(Flags.communityEnabled) again when the tab widget's page count is 1.

I'd rather have the test click the real tab views than keep calling selectTab and add a visibility assertion beside it. Clicking checks that the bar is shown and that its click handlers route to the tab, which is what a user relies on. So I'm adding a small helper, tab(panel, id). It finds the tab_bar in the dialog, looks up the tab by id, asserts isShown(), performs the click and idles. isShown() matters here because it also fails when an ancestor is hidden, and hiding the whole bar is exactly the bug. I'm assuming the tab views under tab_bar use ids 1000 and 1002, the same values selectTab took. That still needs confirming in the tab bar setup. For the request row, I'll cast the action_button to a TextView and assert the text is "Accept" before clicking it. That pins the label that tells the user what the button does, on top of its behaviour.

The first tab click has to happen on the root page, after the pop. That is where onResume should have restored the bar, so the assertion lands at the point that matters. Going to tab 1000 and back to 1002 then refreshes the topic list, and the existing assertion that bob's topic is first still holds.